In TextPager, the line-start offsets are turned into strings by building a throwaway buffer, appending an empty string and then the number. It is noisy and allocates more than needed. It should produce the same decimal strings in a plainer way, in line with similar cleanups across the codebase.

The line-breaking loop in TextPager records each line start as a string in the lineStarts vector. There are four places that do this: at end of text, after a newline, and in both branches of the wrap break, where a break on character 253 keeps the current index and any other break uses charIndex + 1. Each one builds a new StringBuffer, appends "", appends the int and calls toString. The empty append does nothing, and the buffer exists only to format one integer. String.valueOf(int) gives exactly the same decimal text, so whatever reads lineStarts and parses the entries back should see no difference.

I am only changing how each string is formed. The loop logic, the arithmetic, the 253 check and the rule that the last entry always equals the text length all stay as they are. A test should pin down the exact lineStarts entries for a few inputs: an empty string, which gives a single "0"; text containing newlines; and text that wraps on a normal break and on a 253 break.